When MainActivity is recreated (for example after the screen rotates), the fragments are never set up again. The show*View methods then quietly do nothing, so after reconnecting the user cannot open the charge view, even though the charger is connected and its status is available. The views should work after a rotation just as they do on a fresh start.

Right now MainActivity.onCreate runs loadAppData and initFragment only when savedInstanceState is null. On recreation the fragment fields stay null. showChargeView returns early whenever any of homeFragment, chargeFragment, statusFragment, settingFragment or connectFragment is null, so switching views silently does nothing. One option is to call initFragment unconditionally, but then the framework would also restore the fragments the earlier instance saved, and I would end up with duplicates next to the new ones. So I pass null to super.onCreate, which stops the old fragments from being restored and lets initFragment build fresh ones every time. The device list still loads only on a first start. I also want to update the comments that describe the null-after-recreation case.

For the test, JobTestSupport has to keep the ActivityController so it can recreate the activity. The test connects over LAN, recreates the activity, resets soc and reconnects. It then waits until btn_charge is enabled and soc reaches 60, calls showChargeView, and asserts that chargeFragment is visible.